The dialog show task still refers to the old activity base class and the old analytics tracker. Those types have moved to new names elsewhere in the project, so this class no longer lines up with its neighbours and will probably fail to compile. It should use the current activity type and the current tracking call. Showing the dialog, reporting the event and marking the image record complete should behave exactly as before.

DialogShowTask holds a BaseActivity, receives it through its constructor and, once the dialog is shown, calls EventTracker.track with two decoded strings. The second string depends on the delayed flag. After that it notifies ImageCacheManager that the record is complete. The activity base class and the analytics entry point have been renamed across the codebase. Classes in the same package already use the new names: compatibleInImplementation casts to esProjectRo and DialogCancelListener calls sequentialChec.scrInteracts. This file is one of the callers still left behind.

I keep the fix to a direct rename. I swap the two imports, change the field type and constructor parameter to esProjectRo, and point the tracking call at sequentialChec.scrInteracts with the same arguments. The call order, the delayed branch and the completion notice stay as they are. I am not adding a shim or an alias for the old names, because the neighbouring classes went straight to the new ones. Whatever code constructs DialogShowTask probably already passes an esProjectRo, but I still need to check. A build check should confirm the file compiles. A test should confirm that one tracking event fires per dialog show and that the record is still marked complete.